The notifications screen no longer lines up with the shared composable-content singletons it uses. The back button, the "clear all" button and the empty-state card each pull their content from PlayerSingletons under names that are being consolidated alongside the theme and font settings cleanup. The screen should keep compiling and show exactly what it shows today: back button on the left, clear-all button only when there are notices, and the rounded empty-state card when there are none.

In NotificationsScreen the header row calls U.K0_2.m twice. Once it passes onBack with PlayerSingletons.backButtonContent. The second call happens only when notices is not empty, and it passes onClearAll with PlayerSingletons.clearButtonContent. The empty branch wraps PlayerSingletons.emptyStateContent in U.x3_2.a, using a full-width modifier, a 28 shape and the color scheme's container color. The surrounding work is moving settings screens onto shared lambda classes and plain n6 function types, so the PlayerSingletons fields this screen reads are probably being renamed as part of the same effort. I still need to check that before relying on it.

The fix is to point the three call sites at the new field names: backButtonTertiaryLambda, cleanButtonLambda and notificationsEmptyLambda. I am deliberately leaving everything else in these calls alone. The changed-bit arithmetic stays as it is: $changed >> 6 & 0xe for onBack, and $changed >> 9 & 0xe for onClearAll, both with 0x30000. The trailing 30 stays, and so do 12582918 and 120 on the surface. Only the content argument differs, so the slot layout and skipping behaviour remain what the existing comments describe. I could introduce new local lambdas here instead, but that would duplicate singletons that are meant to be shared.

What I still need to confirm is that each renamed field holds the same content as before. "cleanButtonLambda" in particular has to render the clear-all button rather than something else. I should also make sure no other screen still refers to the old names. A test should pin three things: the back button renders, clear-all appears only when notices are present, and the empty card appears when the list is empty.